The recycler-view helpers in the widget package carry more than the app uses. The header/footer wrapper adapter forwards every kind of range notification from its inner adapter and installs its own span lookup on grid layouts. The sectioned adapter and the side index bar guard against setups the app never has, and two fragments override the toolbar hook only to call the parent. The helpers should be cut back to what the app relies on: linear lists, full refreshes and in-place item changes. Less surface means less to maintain.

Today the wrapper adapter registers an observer on the inner adapter and relays range changes with and without payload, inserts and removes, each shifted by getContentOffset(), and it turns moves into a full refresh. It also overrides onAttachedToRecyclerView to pass the attach to mInnerAdapter and, for a GridLayoutManager, to give header and footer rows the full span count while content rows get one span. Every list in the app probably sits on a linear layout, so the span lookup never runs. I plan to keep only the two-argument onItemRangeChanged relay and drop the rest. As far as I recall, the framework's payload variant falls back to the two-argument one, so changes still arrive with the offset but without the payload.

The cost is real and needs a look before I go on. Once only the change relay is kept, inserts and removes in the inner adapter no longer reach the wrapper, and the inner adapter no longer hears of attachment. I have to confirm that no caller of the wrapper notifies inserts or removes, and that no inner adapter overrides onAttachedToRecyclerView. Any grid use of the wrapper would also lose full-width headers. The same cut applies to the sectioned adapter's observer, the ZSideBar type guards and its single-argument constructor, and the empty setToolBar overrides in FrgWebView and FrgRegisterXiYi, whose imports then go.

A test should check that an inner notifyItemRangeChanged reaches the wrapper shifted by the header offset. It should also check that item clicks still report positions minus that offset.